The proxies callback still refers to the error-collecting and per-entry consumer helpers in the old `ui` package. Those helpers now live in the reorganised result UI package, so this callback is out of step with the rest of the project. It needs to use the relocated classes and keep working when proxies arrive.

Right now, when results arrive, `ProxiesCallback` stores the map on `activity.proxiesByName` and clears `activity.proxies`. If the map is not empty, it builds an `ErrorCollector` from the activity and passes an `ActionConsumer` wrapping it to `byName.forEach`. Both helpers come from `ui`. Other classes are moving into `app.result.ui`, `app.service.bg` and similar packages, so these imports point at the old layout.

I'll build a `ResultCollectorConsumer` from the activity and wrap it in `app.result.ui.BiConsumerAdapter` for `forEach`. I'm also switching the `ErrorCollector` import to the `app.result.ui` one. I'm not keeping a shim in `ui`, because the other moves in the project don't keep one either. I still need to check where `ResultCollectorConsumer` lives, since it is not imported here. I also need to check whether the moved `ErrorCollector` import is still used anywhere in this file. The empty-map guard and the clearing of `activity.proxies` stay as they are. A test should check that every map entry reaches the collector, that an empty map creates no collector, and that `proxiesByName` is always assigned.